The null checks on constructor and method parameters call a cryptically named Intrinsics.c, and this pattern runs across the model and request classes. A reader cannot tell what the guard does. The checks should read as named parameter-not-null guards that behave exactly as they do now.

In Session, the constructor guards accessToken and tokenType with Intrinsics.c. writeToParcel guards parcel the same way, and createFromParcel in the creator guards its input under the name "in". The name c says nothing about its purpose. The arguments, a value plus the parameter's name as a string, probably mean it is Kotlin's parameter null check, which throws when the value is null. I want each call to name that intent as Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings, including "in". I won't write a local helper or hand-rolled null checks, because the named Kotlin intrinsic is already the standard form. I need to confirm the kotlin.jvm.internal.Intrinsics import resolves for this file.

The same rename has to go through the other request and model classes. Where a file uses the unclear k_2 alias, it should import Intrinsics directly instead. A test should pin down that a null accessToken or tokenType still throws when a Session is built. It should also pin down that a parcel round trip through writeToParcel and createFromParcel still restores both fields in order, access token first and token type second.